When the video activity loses window focus, for example because a dialog or the notification shade appears, the video is torn down, the task is sent to the back and the activity finishes. The user gets dumped out of playback just because focus moved. Losing focus should only pause the video and remember the position, and regaining focus should resume it from there. The activity must stay alive and in front.

Right now onWindowFocusChanged(false) goes into VideoPause. That method stores mVideoView.getCurrentPosition() in the shared GLMediaPlayer.m_CurrentPosition, sets isPausing, nulls mVideoView (it does this twice), calls moveTaskToBack(true) and then finish(). Focus loss happens in many harmless situations, so finishing the activity there is far too strong. I'll keep the position save and isPausing, call mVideoView.pause() before dropping the reference, and remove the moveTaskToBack and finish calls. On focus gain VideoResume still runs and should pick up m_CurrentPosition. I still need to check that it rebinds the view correctly once mVideoView is null. I'll also update the comments in both methods.

While I'm here, onKeyDown and onKeyUp return false for the keys they don't swallow, including BACK and CAMERA. That skips the default Activity handling. Delegating to super.onKeyDown and super.onKeyUp restores normal back behaviour, which matters more now that focus loss no longer closes the activity. The test for focus handling should seek to a known position and drop focus. It should then assert that the position is saved, the view's state is paused, the activity is not finishing and the task was not moved to back. Finally it should regain focus and check the same movie path is playing.